The galaxy autobuyer's tick no longer compiles: it passes the player's galaxy count straight to the galaxy cost calculator, and the types no longer line up. It needs to build again and still price the next galaxy exactly as it does now.

In the tick, I read `Player.current.galaxyCount()` into `galaxies` and hand it to `om.getCostForGalaxies`. `getCostForGalaxies` now probably takes a `Long`, while the count is probably still an `Int`. Kotlin does not widen an `Int` argument to a `Long` parameter implicitly, so the call fails to compile. This is the same kind of signature drift I am fixing in the other autobuyers and in `Game`.

The smallest fix is to convert at the call site with `galaxies.toLong()`. Widening an `Int` loses nothing, so the cost is the same for every count. I could instead change the return type of `galaxyCount()` or add an `Int` overload on `GalaxyCostCalculator`, but either would ripple into other callers for no gain. The rest of the tick stays as it is: `galaxyMaxBulk` remains an `Int` and still goes into `GalaxyRequirement` with the cost. A test should pin the cost the autobuyer computes at zero galaxies and at a few higher counts, and check that `canBuyGalaxies` gates the purchase as before.